Toast messages across the app are shown through DialogUtil2, an unclear name that says nothing about what the class does and sits next to DialogUtil, which builds real dialogs. Call sites should make it obvious that they show a brief toast, not a dialog. The on-screen messages and when they appear must not change.

In OrderResultTask the submit and add-dish results call DialogUtil2.showToast for success ("提交成功", "加菜成功"), while failures use DialogUtil.createDialog(...).show(). Having two classes whose names differ only by a digit hides the fact that one shows toasts and the other builds dialogs. The toast helper should have a name that matches its job. Callers then switch their import and call sites to ToastUtil.showToast with the same context and message arguments.

I am not adding a delegate or keeping DialogUtil2 as an alias. Every caller imports it directly, so a clean rename is simple, and an alias would keep the confusing name alive. Many places need the same edit: CancelBillResultRunnable, ChoseFoodFragment, HintActivity, LoginActivity, ContactWebViewClient, several click and dialog listeners, and UpToDateNotifier, whose owning task is also being renamed to SettingsUpdateCheckTask. I still need to search the rest of the project for remaining DialogUtil2 references. No behaviour should change. A check should confirm that the project compiles with no DialogUtil2 left, and that successful submit and add-dish results still toast the same text and call finishOrder first.